The library screens are cluttered with explicit casts that the type system no longer needs. Examples are wrapping getRefreshableView() in a cast to RecyclerView, and casting list elements to RecordBean or MultiItemFilterDevice. These casts add noise, hide the real types, and keep otherwise-unused imports alive. Remove them so the code reads cleanly, with behaviour unchanged.

In LibraryFragment, filterRefreshView.getRefreshableView() and recordRefreshView.getRefreshableView() are each cast to RecyclerView before setLayoutManager, setAdapter or assignment to recordRecyclerView. The same pattern shows up in LibraryEventPlayActivity.getCurrentAdapter and MoreVideosCallback through CustomerRecycleView. MoreVideosCallback and FilterResponseCallback also cast RecordPage list elements to RecordBean. DeviceCloseClickListener casts filterItems entries to MultiItemFilterDevice. If getRefreshableView() already returns a RecyclerView, RecordPage.getList() yields RecordBean, and filterItems holds MultiItemFilterDevice, then every one of these casts is redundant. I'll confirm those declared types before dropping anything.

A broader refactor is not what's wanted, so I'm only removing casts. The casts that still narrow something stay, such as the adapter cast to RvEventRecordAdapter and getData() to FilterItemBean. The imports left unused, RecyclerView and RecordBean in the callbacks, go too. Nothing changes at runtime, because the erased types are the same. The real check is that the module compiles cleanly. The existing behaviour should hold: the adapter data is replaced rather than appended, and the notification record is taken from index 0.